The ads screen uses helper names nobody can read (g.d, g.a, m_2.I, m_2.O). Its tab listener also lines up badly with the events it handles. The archive in the cache directory ("adscache.mht") is deleted from a callback named for search requests. It is saved from one named for download requests, and the callback actually named onPageFinished does nothing. The tab listener interface is moving to event-accurate names, and this screen has to follow. The ads page should keep working exactly as it does now: dark rendering, progress bar, archive saving and archive cleanup.

Right now the activity finds the CustomWebView, reads R.string.is_dark, and forces dark rendering when that string equals "isDark" and a feature check passes. It then installs an anonymous BrowserTab.BrowserTabListener. The listener's onSearchRequested deletes adscache.mht from the cache directory. Its onDownloadRequested hides progressBarAdds and saves a web archive of the page, unless the title is empty or "Webpage not available". Every other callback is empty. Afterwards the activity prefers a stored archive over the remote page. The behaviour holds together, but the names do not say what actually triggers each path.

The real problem is naming, on two levels. First, the helpers are unclear. g.d and g.e are null checks, g.a is an equality test, and m_2.I and m_2.O check and set force-dark through an opaque class. I am replacing them with the Kotlin Intrinsics calls (checkNotNullExpressionValue, checkNotNullParameter, areEqual) and with WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark. The literal 2 becomes WebSettingsCompat.FORCE_DARK_ON, which is probably the same value. The other files are moving to these same androidx.webkit calls, so the whole project reads alike. Second, the listener interface is probably getting new method names that describe when they fire. This anonymous class has to match whatever the interface now declares, or it will not compile.

The mapping is the part to get right, because the behaviour must move with the meaning. Cleanup belongs on a failed load, so it goes under onReceivedError. Hiding the progress bar and saving the archive belong to onPageFinished. The other callbacks become empty overrides under their new names: onPageStarted, onAllTabsClosed, onNewWindow, onPermissionRequest, onShowFileChooser, onFling, onLinkLongPressed and selectTab. The interface now also expects showTabs and updateTab, which stay empty here. I could instead keep the old names as default methods on the interface and leave this class alone. That would keep the misleading names, though, and the point is for each name to say when it fires.

Edge cases follow from the new binding. If CustomWebView raises onReceivedError for subresource failures and not only the main frame, the archive could be deleted because of one broken image. I still need to check where CustomWebView invokes it. An error followed by onPageFinished has to avoid writing a bad archive. The existing checks on an empty title and on "Webpage not available" cover that, and I keep them unchanged. The force-dark branch keeps its two conditions, the string comparison and the feature check, so devices without the feature still skip it quietly. The null checks only add messages and do not change control flow.

Other things have to move together with this. The BrowserTabListener declaration and every class implementing it need the same set of methods. BrowserTab's renamed fields (customWebView, tabId, preferences) change call sites elsewhere, such as browser.currentTab.customWebView in the menu callback. Anything that calls the listener methods by their old names needs updating too. A search for the old method names across the project should find every remaining one.

A test should confirm that calling onReceivedError on the installed listener deletes an existing adscache.mht and does nothing when the file is missing. It should check that onPageFinished hides progressBarAdds and writes the archive for a normal title. It should also check that no archive is written when the title is empty or "Webpage not available". Finally, force dark should be applied only when is_dark equals "isDark" and FORCE_DARK is supported, and no other callback should touch the cache.